The feedback screen's image picker reports its result under a bare literal, 200. The activity has to match that number by hand, so the two can drift apart. Separately, the token-fetching method names its flag as if it controlled a loading spinner, when it only records whether to upload. Both spots should read truthfully.

Right now selectImg in FeedBackViewModel calls PictureSelector with forResult(200). The comment above it also says "request code 200". The receiving activity presumably checks for the same number in its result handler, so the magic value lives in two places. I want the view model to use the code the activity owns, FeedBackAct.REQUEST_CODE, and the comment should point to that name too. Keeping the constant on the activity, not in the view model, fits because the activity is what handles the result. It probably still needs declaring there, and the activity's result check should use it as well. I'll need to look at that.

getUploadToken takes isShowLoading but only stores it into this.isUpload. The request itself always passes false for loading. Renaming the parameter to isUpload makes the assignment say what it does, and callers don't change. A test should check that the picker result still reaches the activity's handler.